The loading screen no longer builds against the rest of the game code. It still reaches players through an old player-group accessor on ViewGameplay. It also calls the skeleton render helper and the power-up variant loader by names those classes probably no longer use. Finally, it passes the level number to the last-played save as an int, which does not match what that call now takes. Loading must compile again and behave as before. Every player still needs supplies and inventory applied, the main player's controls still need attaching, and the last-played level still needs saving.

Right now, paint draws the loading skeleton through SpineSkeleton.render. The load sequence calls BulletSpawnerPowerUpVariants.loadVariants. After loadMap, it walks ViewGameplay.playerGroup.getPlayers() with getIterator() to apply supplies and inventory. It then attaches controls using playerGroup.getMainPlayer(). The same code already creates a new PlayerManager and assigns it to ViewGameplay.playerManager, so the project is moving player access onto that object. Other classes are being moved the same way: getAll(), gameState.getPlayer(), gameplayManager, currentGameplay and gameController all become playerManager.getPlayer() or getPlayers(). The loading screen is one of the callers still pointing at the old names.

I'll keep each call site where it is and point it at the current API. That means using SpineSkeleton.renderSkeleton and BulletSpawnerPowerUpVariants.init. For players, I'll use ViewGameplay.playerManager.getPlayers().iterator(), the standard iterator that other callers also use, and playerManager.getPlayer() for the main player. I'm not adding adapter methods under the old names, because that would keep two ways to reach the same players. Game.saveLastPlayed now seems to take the level as a string. Concatenating the level number onto an empty string is the smallest fix. The mode name argument stays as it is.

One ordering point still needs a careful look. The controller is attached from playerManager.getPlayer() just before ViewGameplay.playerManager is replaced with a fresh PlayerManager. I should confirm which manager actually holds the players at that moment. A test should check that loading gets to 110 and clears the active screen. It should also check that every player gets supplies and inventory, that the main player's controls are attached, and that the saved last-played value is the level number written as text.